When a new request goes to the assistant's server while an earlier one is still running, the earlier request is cancelled and its answer never shows up. Quick successive queries, or a query sent during another request, lose answers. Every request should get its answer or failure back.

Today, YiyaWupManager calls cancelRequest() on every send, right before it builds the new WupTask, stores it in currentTask and starts its "YiyaWup-" thread. The class comment states the policy: a request sent while one is running cancels that one and drops its result. So whenever the assistant has two requests in flight, only the last one reaches its callback. The earlier one may be a startup call, a typed query or a tapped follow-up link. Its answer is silently lost.

I'll remove the implicit cancel and keep setting currentTask, so an explicit cancelRequest still drops the result of the request that ran last. I'll update the class comment to match. Queueing requests one by one would also avoid the loss, but it would hold up each query behind the previous one. Running them in parallel is simpler. The catch is that answers can now come back out of order. Callers probably match them by reqId, but that needs a check. A test should send two requests back to back and confirm that both callbacks fire, and that cancelRequest suppresses only the latest one.